Every Robolectric test class in the app runs under the stock RobolectricTestRunner. There is no single point where test-wide runner behaviour for the whole suite can be set or changed. The suite should run under one project-owned runner, so that shared setup lives in one place and is not copied into each test class.

Right now each test class, including InformativeDocumentsListActivityTest, is annotated with @RunWith(RobolectricTestRunner::class). Pure logic tests such as LoanHelperTest and ApiConfigTest use it, and so do the UI tests that carry @GraphicsMode(NATIVE). Suite-wide runner behaviour can only be changed by editing every class or by leaning on config files. A project runner under ro.pellavio.casamea.testing, called AppTestRunner, gives that one hook. The existing helpers like StubBackendRule and waitForText already live in that package. Its exact contents still need a look, but it probably extends RobolectricTestRunner so the tests behave the same.

The edit itself is mechanical. I swap the import and the @RunWith target in every Robolectric test and leave the annotations, rules and test bodies alone. The org.robolectric.Robolectric and Shadows imports stay where they are used. The check is that the whole suite still passes under the new runner, with no class left on the old one.